FadeInDisplayer is written against image-loader types with unreadable short names (com.a.a.b.c.a_2, com.a.a.b.e.a_2, com.a.a.b.a.g, and methods a and d). The rest of the app is moving to Universal Image Loader's public API. This displayer has to plug into that API so it can still be passed as the display option. It should keep the same fade-in behaviour and keep skipping work when there is no view.

Today FadeInDisplayer implements an interface named com.a.a.b.c.a_2 and overrides a method a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.g). It calls imageAware.d() to get the view and imageAware.a(drawable) to set the image. It wraps the bitmap in a BitmapDrawable built from that view's resources, then animates it from 0 to 1 over the configured duration. If d() returns null, nothing is set or animated. These names are unclear, and the callers are moving: the options builders are switching to DisplayImageOptions.Builder.displayer(...), which expects a BitmapDisplayer. An object of the old type would no longer fit that parameter.

I could write an adapter that wraps the old interface. It is simpler to implement BitmapDisplayer directly. The signature becomes display(Bitmap, ImageAware, LoadedFrom), d() maps to getWrappedView(), and a(drawable) maps to setImageDrawable. The null-view guard and the animation body stay as they are. I also update the comment to name getWrappedView(). AvatarLoadedListener and the loading listeners need the same kind of move, and any remaining users of the old short names still need a look. A test should check two things. With a null wrapped view, nothing is set. With a real view, a BitmapDrawable is set, and the class can be passed to Builder.displayer on API 21 and up.